The snapshot update callback logs its debug messages through `SSRPageLogUtil.debug`, but the logging utility's debug entry point is now called `d`. This callback should use the new name so it keeps compiling and its debug messages keep being logged consistently.

SnapshotUpdateCallback logs three debug messages under LOG_TAG. One is logged when recording a body chunk throws, just before recordFailed is set to true. One is logged in the finish path when the HTTP code is 200 and recordFailed is false, right before SnapshotSaver.saveSnapshotFromChunks is called. The last is logged when onResponseCode sees a 200 and stores the response headers. All three call SSRPageLogUtil.debug. The debug method of the logging utility is being renamed to d, probably to match the usual short Android-style names, so these call sites have to follow or the class stops compiling.

I only change the method name. The tag, the message text and the control flow stay exactly as they are, and I don't add a compatibility alias for debug. Other callers of SSRPageLogUtil.debug across the project still need checking and updating along with the utility itself. Nothing here changes behaviour, so no new test is needed beyond the build succeeding.